Several integration test classes each carry their own private copies of the same small helpers. One runs a query through a connector and reads its rows as comma-joined strings, in order or sorted. Another builds a selection from a map's data items. Another builds a filter that compares a data item with a constant. The copies have drifted in names and signatures, for example `rows` versus `run` plus `sorted`, and a filter that takes a `DataItem` versus one that takes an index. The tests should share one version of each helper, so that changing how rows are read or filters are built happens in one place.

Today `SubqueryTest` defines two private static helpers. `rows(DataSelection)` runs the query through a fresh `QueryConnector` with `retrieveQueryResultMap(List.of(query))` and casts the result set to a JDBC `ResultSet`. It builds one string per row by joining the trimmed `String.valueOf` of each column with commas, then sorts the list. `filter(InformationMap, DataItem, ComparisonOperator, String, int)` builds a `SimpleConditionalExpression_Comparison` against a `ConstantExpression`, wraps it in a new `FilterItem` from the map, and adds it to the map as a business item. `QueryConnectorTest` has near-identical code under other names. Its `run` keeps row order and `sorted` sorts, and its `filter` takes an item index instead of a `DataItem`. `ByGroupCreatorTest` has its own `select`.

The cause is plain copy-and-paste growth. Every new test class that touches the workspace needs the same scaffolding, and each copy grew slightly differently. That makes the tests harder to read side by side and invites bugs if, say, trimming or null handling is changed in one copy only.

`TestRepository` is already shared by all these tests and owns the workspace and the sample table, so I'm moving the helpers there as public statics. They are `select`, `item`, `rows` (in order), `sortedRows`, and `filter`. The tests then pull them in with static imports. I'd rather do that than a common abstract test base class. The tests already depend on `TestRepository` inside try-with-resources, and a base class would force inheritance on classes that otherwise don't need it. It would also clash with anything that extends something else later. Putting the helpers on `TestRepository` also lets it grow `addTable` and `addColumn` for building extra tables, which I'm using to tidy its own constructor.

For `SubqueryTest` specifically, all three of its assertions that read rows currently call `rows`, which sorts. The shared name for the sorted variant will be `sortedRows`, and the shared `rows` keeps order. So I must switch these calls to `sortedRows`, not leave them on `rows`. Otherwise they would silently change to unsorted comparisons. The expected lists here each hold a single row, so order would not matter today, but keeping the sorted semantics matches what the test meant.

The shared `filter` has to accept a `DataItem`, which is how `SubqueryTest` calls it, building comparisons for the inner aggregate and the outer filter. `QueryConnectorTest`'s old version took an index, so that test probably has to resolve the item first via the shared `item` helper, or a `DataItem` overload has to exist. I need to check the final signature matches both call sites.

Once the helpers move, the imports that only they needed go away: `FilterItem`, `ConstantExpression`, `SimpleConditionalExpression_Comparison`, `ResultSet` and `Collections` in `SubqueryTest`. `QueryConnector` and `ArrayList` stay, because the tests still call `getPhysicalQuery` and build lists. No test gains or loses coverage. The check is that every test in the affected classes still passes with the same expected values, for example `F,28.0` for the subquery and its `PrefilteredDataSelectionDecorator`-wrapped form, and `M,26.0` for the having clause. The generated SQL assertions must also stay as they are.